Across the Robolectric test suite, draining the main looper is written out inline as shadowOf(Looper.getMainLooper()).idle(). Some classes, such as QuestionsTest and TeamsTest, even carry their own private idle() helper that does the same thing. Every test file has to import Robolectric's Shadows and android.os.Looper only for this one line. I want a single shared way to say "let pending main-thread work run" that every test uses. The tests should read more cleanly, stop duplicating helpers, and keep identical behaviour.

Right now the survey test drains the main looper after each UI step by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this after the item click that opens the dialog, after picking a language, after pressing start, and after each Next click. That is why the file imports org.robolectric.Shadows.shadowOf and android.os.Looper, and they serve nothing else. The same phrase appears in several other test classes. QuestionsTest and TeamsTest each define a private static idle() wrapping it. Nothing is broken; the problem is duplication and noise.

These tests already pull shared helpers such as await, waitFor, layout and host from TestSupport through static imports. So the natural home is TestSupport, next to those, as a static idle() that performs the same main-looper idle. The private copies in QuestionsTest and TeamsTest already use the short name idle(). If I keep that name, those classes only swap their local method for a static import, and every other call site reads the same way. A base test class would also work, but the suite favours static helpers over inheritance, so I follow that. In this file each inline call becomes idle(), and the now-unused shadowOf and Looper imports go. The View and widget imports stay because the test still uses them.

The helper must do exactly what the inline call did and nothing more, such as running delayed tasks, or timing-sensitive assertions could shift. Several other files change in the same way, and other test files may still carry the inline form, which needs a look. No new test is needed. The existing survey flow and the other suites should keep passing unchanged, and that confirms the behaviour is the same.